Code reaches the shared user provider in inconsistent ways: different import paths for the locator, a generic `provider` field alongside `userProvider`, and explicit casts to `IUserProvider` at nearly every call site. All callers should use one typed access path, so the casts go away and the code reads the same everywhere.

In both double-click handlers of FeatureMultiAdapter, I read `ServiceLocator2.getInstance().userProvider` and cast it with `as IUserProvider?`. If the provider is non-null and the user is not logged in, I open the settings page and track the click. Otherwise, per the existing comment, I fall through to the toggle. The cast only exists because the locator's field has not been trusted to carry the right type. Across the project, other call sites are moving to `locator.ServiceLocator2` and its `userProvider` and dropping their casts, so this file should follow.

I'm dropping the cast rather than keeping a cast or a `!!`. That only works if `userProvider` is declared as an `IUserProvider`. I still need to confirm that. If it were non-null, the existing null check would become a warning and the comment would no longer be accurate. I'm keeping `userProvider != null`, so a missing provider still reaches the toggle instead of throwing. Tests should cover all three cases on a double-click: a null provider reaches the toggle, a logged-out provider opens settings, and a logged-in provider reaches the toggle.